The listener holder, UiChangeControlUtils, is moving to reaching its listeners through accessor methods instead of property reads. This class still reads the task-refresh listener as a property. The rewarded-ad close and click callbacks should keep refreshing the task list through the new way of reaching it.

Right now TaskUtils reads UiChangeControlUtils.updateTaskListener as a property in two callbacks. One is onRewardedAdClosed on the AdMob path, which refreshes the task list on every close whether or not a reward was earned. The other is onRewardedVideoClicked on the MoPub path, which refreshes on click. Both call updateTask only when the listener is non-null. The holder now exposes each listener through a getter method, and the other callers switch to match: getCallToLiveListener, getRankClickListener, getChooseRoomListener and the rest. So I'll change both reads here to getUpdateTaskListener(). I won't keep a property-style alias, because that would leave the codebase mixing two access styles for the same holder.

Nothing else in the logic changes. The null check stays, so a missing listener still means no refresh and no crash. Close still triggers the refresh for AdMob, and click still triggers it for MoPub. I should search for any remaining property-style reads of the holder elsewhere, since any I miss will probably break the build. A test should check three things: closing an AdMob rewarded ad calls updateTask once, clicking a MoPub rewarded video calls it once, and with no listener registered neither callback throws.